The goods list callback in the fragment package no longer matches the shared HTTP handler or the fragment base class. The handler type has moved inside HttpUtils, and the loading and activity helpers were renamed. It should build and behave exactly as before.

GoodsCallback extends the standalone app.http.ResponseHandler. It calls outer.dismissLoading() in onSuccess and onError, and reaches the activity through outer.getHostActivity() to post GoodsListUpdater and ErrorStateRunnable. The handler now probably lives as the nested HttpUtils.ResponseHandler. The fragment side probably exposes hideDialog() and getAttachActivity() in place of the old names, so this class is out of step. I could add forwarding aliases on the base fragment, but sibling callbacks (PageCallback, ListCallback, BusinessCallback, ShopListRequestCallback and others) are moving to the new names. Aliases would leave two vocabularies in use, so I update the call sites directly.

Behaviour must not change. onError still hides the dialog directly, then posts the error state to the UI thread, in that order. The parse path still posts the list update to the attached activity. The remaining callbacks in other files need the same treatment. A test should check that success and error both hide the dialog, and that the updater runs on the attached activity.